The calculation settings screen refers to fare and extra-rule settings through alias names (AccountFares, AccountDops) that exist only for that screen. The old-format extras holder is also misnamed and misdocumented as empty. These names should go, so one name means one thing throughout.

Right now FSettingsCalc takes its fare and extra-rule options as AccountFares? and AccountDops?. Those are typealiases for DriverFares and DriverDopRules, commented as "the name the calculation settings screen uses". They add nothing but a second name. I am removing both aliases, so the constructor and its imports switch to DriverFares and DriverDopRules directly. Because a typealias is the same type, callers passing these objects need no change. Any other reference to the alias names would break, so I still need to search the project for them.

In the same cleanup, DriverDopRules keeps its old-format entries in legacyDops (serialized as "a1") typed as EmptyAccountHolder. That class is documented as declaring no members, yet it converts an old extra into a current entry. I am renaming it LegacyDop and rewriting its doc, then updating the field and getLegacyDops. The class name does not appear in the serialized form, so "a1" keeps loading as before. A test should load old-format data and check that the legacy extras still migrate.